The store screen still depends on the old scattered helpers: a base activity and utilities from the former client packages, a separate common-utilities class, and the old reward-points naming. The rest of the app has moved to one base activity and one utility class, and uses "leaf points" throughout. The store screen should now build against that shared layer and the store adapter's and cart dialog's current methods. Nothing the user sees should change: default-store redirect, location-based reload, category filters, coupon and order history, and the points balance should all behave as they do now.

The store screen starts from a base activity under the old client model package. It takes its utilities from two places: the old client net package's AppUtils, and CommonUtils from the common core library. It parses the default store id with CommonUtils.parseIntOrZero and measures how far the user has moved with CommonUtils.getDistanceKm. It buckets history items by age with parseUnixSeconds and formats dates and prices with formatRelativeDateTime and formatPrice. It shows the "getting location" toast through showToastFromResource. The points button opens RewardPointsActivity, and the "myleafpoints" value from the server goes into AppSettings.rewardPoints before being saved under the "leafpoints" setting. The other screens, such as the nearby map, are moving off the same split to app.model.BaseActivity and app.util.AppUtils, so this screen has to follow or it stops compiling.

I plan to point everything at the single utility class and drop the CommonUtils import entirely, rather than keep a thin wrapper around the old class. Keeping the wrapper would leave two ways to call the same helpers, and that split is exactly what is being removed. The calls keep the same names and arguments on AppUtils, so call sites only change their receiver. This only holds if the consolidated versions behave the same. I need to confirm three things: parseIntOrZero still returns zero for a missing or empty "store_default_id_store" setting, getDistanceKm still returns kilometres, and parseUnixSeconds still returns seconds. If any of these changes, the default-store redirect, the 5 km reload through onNewIntent, or the 24-hour, 7-day and 30-day headings would quietly shift.

Some names elsewhere have changed as well. On the store adapter, the category filter setter is now setFilter, but the product adapter keeps setCategoryFilter. I have to change the three places the screen sets the nearby (-98), favourites (-99) or category filter, and leave the product calls alone. The adapter's cart refresh after a resume or a tab change is now clearCartCounts. I should read it to make sure it still makes the rows show current cart quantities and doesn't just empty them. The cart dialog held in filterDialog now exposes refresh instead of reopenCurrentStore. The resume path should still call it only while the dialog is showing.

On the history tab, the pending-review badge looks up the row's subtitle TextView. That view id is now item_description in the shared row layout. If I miss it, findViewById returns null and the badge code crashes as soon as any coupon needs a review, so I want to check the layout the ImageViewHolder inflates before relying on the new id.

For points, the field is renamed to AppSettings.leafPoints and the activity to LeafPointsActivity. The saved setting key stays "leafpoints" and the -9999 sentinel for "not in the response" stays as it is, so values users already have saved keep loading. Any other reader of the old field probably needs the same rename, and I should search the project for it.

A test should cover the following. A positive store_default_id_store opens that store and finishes the screen, while zero or a blank value shows the list. A move of 5 km or more from lastLocation reloads the list and a smaller move does not. History items sort into the right age headings. Coupons that need a review get the red "pending review" suffix on the description line. A response carrying myleafpoints updates both the in-memory value and the saved setting, and a response without it changes neither.